The HttpClient download code carries dead weight. Both the recitation and translation download routines declare an InputStreamReader and an "is open" flag that are never used to read anything. Each routine's finally block then tries to close that reader, which can never be open. The java.io.InputStreamReader import exists only for this. The two public entry points also store the result in a temporary variable and then return it. This clutter makes the download logic harder to read and maintain. It should be cleaned up without changing how downloads behave.

Right now, downloadRecitation(String) and downloadTranslation(String) each declare, right after creating the Response, readerStream as a null InputStreamReader and isReaderStreamOpen as false. The actual transfer uses an HttpURLConnection, a BufferedInputStream and an OutputStream to the file. In each finally block, the code checks isReaderStreamOpen before closing readerStream, then disconnects urlConnection if it is non-null. I need to confirm that nothing in the unshown middle of either method ever assigns readerStream or sets the flag to true. If nothing does, that guarded close can never run and the reader is leftover from some earlier idea. I'll also check that no other reference to InputStreamReader in the file still needs the import.

Once that is confirmed, I can delete both locals, the guarded close in both finally blocks, and the import. The rest of each finally block stays as it is: disconnecting urlConnection and whatever cleanup handles fileStream and inStream. I'm not pulling the two near-identical methods into a shared helper, even though their structure invites it. That would be a larger behavioural refactor, and this work is only about dead code. The public overloads that take the AsyncTask can also return the inner call directly instead of going through a local Response. The meaning doesn't change, because the local was only assigned and returned.

No edge cases come up, since the removed branch was unreachable. The exception handlers still set messages on the Response and the connection is still disconnected. A test should pin down that a successful download still returns the same Response status and writes the zip file. It should also check that a failing connection, such as a timeout, still yields the error message and leaves no connection open.